The codebase is full of explicit casts on every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)`. Since the generic `findViewById` the casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere view lookups happen, with no change in behaviour.

In `MedServicesActivity.onCreate`, the toolbar, title `TextView` and `lv_articles` `ListView` are each fetched with an explicit cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK and support libraries this project builds against. If so, the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other handbook activities, the dialog setup code, `RequestErrorView` and adapter view holders. I want to sweep them all in one pass so the codebase stays consistent, not fix just this file.

Removing the casts changes no runtime behaviour. The inferred generic call still does an unchecked cast at assignment, so a wrong view type fails as before. Casts that are not on view lookups stay, such as `(ViewHolder) v.getTag()` and the `(int)` on the dimension. No test is needed beyond the project compiling cleanly and the screens inflating as before.